RateDialog's constructor and its Builder's setMessageRes and setTitleRes carry a resource annotation with an unclear name (a.b.C) that does not resolve to any real annotation. The module should use standard androidx annotations so it builds and the app can start.

Right now the RateDialog constructor marks its layout and theme ints with @a.b.C. The Builder does the same for messageRes and titleRes. What a.b.C means is unclear. The related AppIntents code uses the same kind of short names (a.b.H, a.b.Q, m.a_2), and it is being moved onto androidx: NonNull, Size, AlertDialog.Builder, ContextCompat, FragmentManager. RateDialog has to follow, or the library does not compile and nothing can launch. The annotations do not change behaviour, so the fix is to swap the marker rather than remove it. I write it fully qualified as @androidx.annotation.LayoutRes at each site, which avoids having to adjust the imports. For the theme, message and title parameters, StyleRes or StringRes might fit better, and that needs a look before settling. The constructor's body and the builder setters otherwise stay as they are.

The same kind of unresolved names probably remain in other library files, so I still need to check the rest of the module. The check is a build. Beyond that, a Robolectric test should launch the manifest's launcher activity and confirm that the splash moves on to MainActivity and finishes. It should also confirm that the camera, gallery, studio and settings home views are shown.